The fake incoming-call screens end calls at the wrong time and leave the phone in a bad state afterwards. The configured talk time is matched only against the seconds within the current minute, so a talk time above 59 never ends the call. A missing setting gives 0 instead of the intended 15. After the screen closes, the lock screen stays disabled, the timer keeps running, and audio is left in a call mode. Rejecting by swipe stops the ringtone more abruptly than other paths do. Calls should end at the full configured duration, and the device should be restored on exit.

Right now the updateTimerThread runnable works out mins and secs from the elapsed time, sets secs to secs % 60, and then checks secs == callduration. The label is correct, but the comparison only sees 0 to 59. A talktime of 15 ends the call at 00:15. A talktime of 75 never matches, so the call runs until something else closes it. In onCreate, callduration comes from sharedpreferences.getInt(talktime, 0). An absent key therefore gives 0, while a ClassCastException gives 15. That is inconsistent, and 0 probably matches the very first tick and ends the call immediately.

I'll compare the total, mins * 60 + secs, against callduration and leave the displayed mm:ss as it is. I could drop the % 60 and compare raw seconds, but the label needs the split values, so rebuilding the total is the smallest change. The getInt default becomes 15 so both fallbacks agree. In the ACTION_UP reject path I'll call the existing stopMusic() instead of mp.stop() directly. I'm assuming it does the fuller teardown other paths use, but that still needs a look.

For cleanup, wakeDevice() creates the KeyguardLock as a local and calls disableKeyguard(), so nothing can re-enable it later. I'll turn it into a field and have onDestroy call reenableKeyguard(). onDestroy should also remove updateTimerThread from customHandler, because it reposts itself with zero delay and would otherwise keep running. It should release partialWakeLock if it is held, and set the AudioManager back to MODE_NORMAL with the speakerphone off. One edge case: if onDestroy can run before wakeDevice(), keyguardLock is null and this throws. I need to check that wakeDevice is always called in onCreate, or add a null guard. isHeld() already prevents releasing a wake lock that was never acquired.

The same edits belong in the sibling call-screen activities (HtcActivity, Samsung5360Activity, Android22Activity and any others), so the behaviour stays uniform. Tests should check that talktime 75 finishes at 75 seconds and not at 15, that an unset talktime finishes at 15, and that after destroy the handler has no pending timer callback, the keyguard is re-enabled, and the audio mode is normal with the speaker off.